SimpleDialog does not build cleanly against the current Android and RxJava APIs. It calls terse, unclear members such as r(), n(), q(), PublishSubject.i(), and d() and b() on its disposables, which the public DialogFragment, PublishSubject and CompositeDisposable APIs do not offer under those names. The error handler passed to the result subscription also has the wrong shape for the raw subject. The dialog should compile and keep its current behaviour: a no-title, transparent, tap-outside-cancellable window, one result per dialog, dismiss on click, and no delivery while paused. The sibling dialog fragments need the same fix.

Today SimpleDialog gets everything it needs from a handful of one-letter calls. It checks r() before calling n() after emitting a result. In onCreateView it goes through q() to set up the window. It builds its subject with PublishSubject.i(). It clears and adds subscriptions with d() and b(). From how they are used, these are clearly getShowsDialog(), dismiss(), getDialog(), PublishSubject.create(), and CompositeDisposable's clear() and add(). I am mapping each one to that public name and keeping the surrounding logic as it is. That keeps the ordering that matters: requestFeature still runs before the content is inflated, onComplete still follows the first onNext so later clicks are ignored, and the subscription is still dropped in onPause.

The error callback needs more thought. resultSubject is a raw PublishSubject, so subscribe expects a raw Consumer for errors. The method reference SimpleDialog::onResultError, which probably takes a Throwable, does not fit a Consumer whose parameter is Object. Making the subject generic would ripple into every caller that passes a raw resultConsumer. So I would rather use a lambda that casts its argument to Throwable and forwards it to onResultError. The cast holds because RxJava only ever hands the error consumer a Throwable.

The other dialog fragments use the same unclear names and need the same mapping: UnlockWithVideoDialog, RewardLockedDialog, RewardAskOpenNowDialog and DownloadThemeDialogWithAd. That includes the overridden onCreateDialog and show, and getTheme and the FragmentTransaction calls. The rest of the project still needs a look for similar calls.

A test should pin down the following:
- A positive or negative click delivers exactly one Result to a subscribed consumer and dismisses a shown dialog.
- A click made between onPause and onResume is lost.
- A second click after the first delivers nothing more.